LinksDialog overrides DialogFragment lifecycle hooks under the short names I, T and z, reads the dialog through the field k0, and opens links through R. These are not the public DialogFragment methods. So onStart, onCreateDialog and onCreateView in LinksDialog are probably never called by the framework. The full-width window layout, the no-title feature and the inflated links view may never take effect. LinksDialog should hook into the standard DialogFragment lifecycle, like the other dialogs moving to the same names. Tapping a link should still open its site in a browser.

Today LinksDialog extends DialogFragment, but its overrides carry unclear names. I() calls super.I() and then sizes the window from this.k0 to full width and wrapped height. T(Bundle) requests FEATURE_NO_TITLE. z(LayoutInflater, ViewGroup) inflates fragment_links and registers the three link TextViews. onClick calls R(...) with a VIEW intent for each of leap_link, takalogy_link and fdc_link. Against the public DialogFragment API, none of these lines up with a real lifecycle method, so the sizing, title removal and view inflation probably never run.

I will rename I to onStart, T to onCreateDialog, and z to onCreateView. The last one gets the full three-argument signature, with the Bundle savedInstanceState parameter. Each super call moves to the matching real method. I will replace k0 with getDialog() and R with startActivity. The other dialogs (FoodInfoDialog, ResetReportDialog, ValuePickerDialog, MeasureInputDialog) are being moved to these same names, so I am following their pattern rather than keeping the short names. The null checks on the dialog and its window stay. The title feature must still be requested in onCreateDialog, before any content is set. ValuePickerDialog still declares T while calling super.onCreateDialog, so that file needs another look.

The body of onCreateView past the inflate line probably still calls short-named helpers, and those need checking too. A test should open LinksDialog and confirm three things: the window is MATCH_PARENT wide and WRAP_CONTENT high, there is no title, and tapping each link fires an ACTION_VIEW intent with the right URI. An id outside the three should do nothing.